When a recipient row appears, its animation is wrong. The row moves to a fixed spot near the top of its parent and finishes displaced, when it should finish where it belongs. New rows should slide up into their normal position and settle there, whatever their place in the layout.

The APPEARING animator is built with ObjectAnimator.ofFloat(null, "Y", 90, 0, 90). "Y" is the child's absolute position inside its parent, so every appearing child is forced to Y 90, then 0, then back to 90. This ignores where the layout actually placed the child. The sequence also ends at 90 rather than at rest, so the row stays offset after the transition. One shared animator with fixed values cannot express a per-child absolute position, so staying on "Y" with different numbers does not work.

Animating "translationY" from 90 to 0 makes the motion relative to each child's laid-out position. The row starts 90 below its slot and ends at translation 0, exactly where layout put it. The duration still comes from layoutTransition.getDuration(APPEARING), and the null target still works because LayoutTransition sets each child as the target. This still needs setupLayoutTransition() to run first. I will update the comment to match. The comment says DISAPPEARING goes 0 → 90 → 0 on Y; I should check where that animator is set and whether it needs the same fix. A test should check that appearing rows at different positions end with translationY 0 at their laid-out position.